The period picker on the invite history web page lists the wrong entries early in the year. It skips "上月" in February, and from February to May choosing an earlier month loads the wrong period. The list is also always sized for five earlier months, so in January and other early months it ends in blank slots that can still be scrolled to. The picker should show only real entries: the days, "本月", "上月" from February on, then the earlier months of the same year back to January. Each entry should load its own period.

In extWayid, tomonth is zero-based: the index handler builds the 上月 date as year + "-" + tomonth, so 0 is January. The code adds "上月" only when tomonth > 1, which drops it in February. It computes month as week + tomonth + 1, plus one more when tomonth > 1, but uses that count only for the exact-5 case. Every other case allocates week + 8 slots. For tomonth below 6, total stays 0, so the label loop cannot fill all those slots and nulls are left at the end. The click handler has a second flaw: it puts the extra 上月 slot before the month labels only when tomonth >= 6. From February to May the month indices are therefore off by one.

I will make one rule apply everywhere: "上月" exists whenever tomonth > 0. The list size then becomes week + tomonth + 2 in every case, so the conditional increment goes away. I cap the size with Math.min(month, week + 8) so it never holds more than five earlier months. Starting total at 1 stops the label loop at January for months before July. The switch for 6 to 12 still sets tomonth - 5, so those months keep their five labels. In the index handler, the tomonth >= 6 check becomes tomonth > 0, so the offset matches the list. I will keep the exact-5 branch, but its 上月 condition also moves to tomonth > 0. The district statistics page has the same picker and needs the same fix, and its doc comments need to describe the new rule.

Tests should cover January and June. In January the list ends at "本月", and the wheel cannot be moved past it. In June, "上月" maps to May, the labels run from April down to January, and the wheel stops at the last real entry. February deserves a check as well, since it is the month where "上月" used to be missing.